The helpers in com.google.auto.factory.processor.b that decide whether a card's status reason matches a blocking reason, such as MEDIA_REFUND or MEDIA_IN_DEBT, have meaningless single-letter names like z. That makes refund and debt banner logic hard to read and review. Call sites should state what they check.

In this fragment, the refund branch calls b.z with the first media item and BlockingReason.MEDIA_REFUND.name(). The branch is entered only when the media list is non-empty, the status reason is non-empty, and b.z returns true. It then hides cardDetailsLayout and shows refundInfoLayout. The name z says nothing about that. The nearby comment has to explain it ("b.z matches MEDIA_REFUND"). The same helper also drives the MEDIA_IN_DEBT banners in several activities and observers, and the ordered checks in BaseViewModel.

I'm renaming it to hasStatusReason and not wrapping it in a local helper, so every caller reads the same way. The method body and arguments stay the same, so behaviour should not change. Every call site has to move together, in both Java and Kotlin. That includes b.h, which becomes passesForServiceProvider. Comments that mention b.z need updating too. The existing tests for refund and debt banner visibility should still pass unchanged. A test could confirm that MEDIA_REFUND with a non-empty status reason still shows refundInfoLayout.